In SysEvalAssess, the code that copies the first pump's max and min pressure and its pressure unit into the form keeps that pump in a local named `model`. The same block also calls `getModel()`, so a reader can mistake the pump for the whole assessment model. I want the pump-details code to say plainly which object it reads, with no change in behaviour, so the next person editing it does not misread it.

In two places in this fragment, a local `PumpDetails model` holds the first pump. One is in the block that makes new pumps share the first pump's pressures and unit, via getPumpsList().get(0). The other is in the branch run when the pump list is not empty, via getPump(0). Both lines also call mAssessInterface.getModel(), so `model` reads as the assessment model rather than a single pump. I am renaming the local to `firstPump` at each use: the pressureMax and pressureMin setText calls, the maxPressureUnit check and setSelection, the null check, and the switch on getPressureUnit(). A generic name such as `pump` would also work, but `firstPump` states why index 0 matters, matching the comment about new pumps sharing the first pump's values. Other files are getting similar renames (markerContacts, set1, maxPressureInMBar), so this fits the same cleanup.

This is a rename only, so behaviour must stay the same. One odd point remains. In the second block, the null check on the pump comes after its getters are already called, so it cannot guard them. I am leaving that order as it is here; it probably deserves a separate look. No new tests are needed. The existing behaviour, where the form shows the first pump's pressures and unit, should still pass unchanged. I will check that no other reference to the old local name is left in either block.